In the address-resolution step before connecting, two local booleans have names that say the opposite of what they hold. `needV4` is true when every resolved entry looks like IPv4, and `resume` records whether any IPv4 entry was seen. Anyone reading the IPv6-disable and IPv4-missing logic is easily misled. Please rename them to match their meaning, with no change in behavior.

Right now the resolver loop starts `needV4` at true and clears it whenever a usable entry does not split into four dot-separated parts. So it really means "all usable entries look like IPv4." `resume` starts false and flips to true on the first four-part entry, so it means "at least one IPv4 entry was found." The checks below depend on exactly those meanings. If the first flag is still true, IPv6 domains are disabled. If the second is still false, the IPV4_NOT_EXISTS code is reported and IPv6 is re-enabled. The names `needV4` and `resume` suggest something else, which makes that branch hard to check, even though the comments already describe the real intent.

I'll rename them `allV4` and `foundV4` and update every use in this block. The odd `allV4 && false` expression stays as is so the logic is untouched; I'm keeping this a pure rename. Both variables are local to this runnable, so nothing outside the block needs to change. No test should see any difference. Existing behavior still needs to hold for a null or empty result, an all-IPv4 list, a mixed list, and a list with no IPv4 entries.